The fragments' injected `appConfig` field is now typed as the cars startup `AppConfig` entity rather than `app.config.CountryHolder`. The members injector for `LoadDataFragment2` still declares its provider, constructor and factory parameters, and `injectAppConfig` with `CountryHolder`. As long as that holds, the assignment to `instance.appConfig` does not type-check, and the Dagger graph cannot supply the right object. The injector should accept and inject the new `AppConfig` type, in line with the other fragment injectors, so the module compiles and the fragment receives the configuration it expects.

At present `LoadDataFragment2_MembersInjector` holds a `Provider<CountryHolder>` named `appConfigProvider`. It takes that provider in its constructor and in the static factory method, and `injectAppConfig(LoadDataFragment2, CountryHolder)` assigns the value straight to `instance.appConfig`. Because the fragment's field is meant to be the `AppConfig` type from `com.belvibex.verticals.cars.startup.viewmodel.entities`, the parameter type and the field type disagree. The provider is also wired against the wrong binding. The field signature annotation, `com.belvibex.verticals.base.fragments.LoadDataFragment2.appConfig`, keeps its name; only the type moves.

The fix is a type substitution in five places: the import, the field declaration, the constructor parameter, the factory parameter and the `injectAppConfig` signature. The field and parameter names stay `appConfigProvider` and `appConfig`. I could leave `CountryHolder` in place and adapt it somewhere else, but the other injectors are being retyped the same way: `LoadDataFragment`, `StatsFragment`, `MyAdDetailsFragment` and `ConfirmAdFragment`. A one-off adapter here would split the graph, so the direct retype is the consistent choice. Argument order in both the constructor and `create` must stay unchanged. Generated factories and components that call `create` positionally would otherwise silently pass the wrong provider.

Other work remains. Whatever component or module calls this injector has to bind `AppConfig`. Any remaining uses of `CountryHolder` methods on `appConfig` inside `LoadDataFragment2` probably need checking against what `AppConfig` exposes. A test should build the injector with a stub `Provider<AppConfig>`, run `injectMembers` on a `LoadDataFragment2`, and assert that `appConfig` is the exact instance the provider returned.